The alphabet-header position list in the code/name list adapter fills up with duplicate positions as the user scrolls, because rows are rebound over and over. Each header position should appear only once, so that anything built on the list, such as the letter index, stays correct.

In CodeNameAdapter's getView, whenever a row begins a new letter group (position 0, or a row whose letter differs from the one before it), the adapter records the letter in alephMap and appends the position to alephPosList. alephMap is keyed by letter, so putting the same pair again does nothing harmful. alephPosList, though, is a plain list. getView runs every time a row scrolls back into view, so the same header position is appended again and again. The list keeps growing, and anything that walks it or looks things up by index probably gets the wrong result.

The smallest fix is to skip the append when the position is already in the list, and to do this in both branches that add. A Set would also remove duplicates, but other code probably relies on alephPosList being a List. I should check that before changing its type. A contains check is linear, which is fine at these sizes. A test should bind the same header rows several times and then assert that each position appears exactly once and that insertion order is unchanged.